Scanning a health card that is printed as several QR codes stalls when the camera sees a part more than once. Someone holding the phone over a code normally gets the same code in several preview frames. After the first read of a part, the scanner screen stops scanning and never resumes, so the user is stuck before reaching the next part or the confirmation screen. Scanning should keep going after every part that is read, whether it is new or a repeat, until the whole card is read and shown to confirm.

Right now `VCScannerFragment` passes each barcode to `ScannerViewModel.handleBarcode` and waits for the state observer. When that observer sees `BarcodeScannerState.MultiQRProgress`, it hides the progress view and launches `startScanning()`. The trouble is that the progress state stays equal from part to part, so its observers hear of it only once. If the same part is read again, or a later read produces an equal progress state, nothing is delivered. The observer never restarts the scanner, and the screen sits with scanning off.

Instead of trying to make each progress state distinct, for example by forcing a new emission or adding a counter to the state, I'll have `handleBarcode` return the state that the machine is left in. The fragment can then act on that result right at the call site. When the result is `MultiQRProgress`, it hides the progress view and calls `startScanning()` inside the coroutine that is already running. The `MultiQRProgress` branch in the observer goes away, so the restart happens in one place and doesn't depend on how the observable handles equal values. The other states still flow through the observer as they do now. The error path in the catch block stays as it is.

The test should copy what a real camera does. It should deliver part 1 in three frames and then part 2 in two frames. Before each of the first four frames, it waits until the fragment is scanning again. This shows that repeats of a part resume scanning even when the observer is silent. The test can't wait on the state value, so it relies only on the `scanning` flag. The last frame comes straight after the one before, probably to check that an extra frame arriving once the card is complete does no harm before the card is shown to confirm. The `ViewModelProvider` and `BarcodeScannerState` imports are no longer needed in the test.